If a user leaves the contestant list while it is still loading, for example by switching apps, and then comes back, the tabs never appear. The list should finish loading and show its tabs on return, without the user having to reopen the screen.

Right now ContestantListActivity cancels contestantsCall in onStop whenever a request has been made. Stopping is not the end of the activity, though. A user who backgrounds the screen mid-request gets the call cancelled. When the activity restarts, nothing seems to issue the request again, so the tab layout stays empty. The request is probably only started during creation, but I still need to check that. The cancel exists to avoid doing work for an activity that is gone, and that only happens at destroy. So I'll move the cancel into onDestroy and keep the null guard for the case where no request was ever made. I'm choosing this over re-requesting in onStart because it avoids a duplicate fetch and avoids tracking whether the call finished.

The test should go through create, start and resume without making the activity visible, since visible would run the looper and let the response land early. Then it stops the screen, settles the host, restarts and resumes it, settles again, and asserts that a_con_list_tabs has 2 tabs. That pins down that a response arriving while the activity is stopped is still applied.